In the step-count update dialog setup inside PhysicalActivityTaskFragment, the static configureDialog helper takes its AlertDialog.Builder as a parameter named "it". In Java that name tells a reader nothing. The parameter should get a clear, descriptive name so the dialog setup is easier to read and maintain. Behaviour must not change.

The static configureDialog method receives an UpdateStepcountDialogBinding and an AlertDialog.Builder. It sets a positive button that only dismisses via dismissDialog, sets the binding's root as the view, calls create and show, and returns null as a Unit. The builder parameter is called "it". That reads like an implicit lambda parameter in another language, and in plain Java it is just vague, which is odd when the binding parameter has a real name. I'll rename it to "builder", which says exactly what it is.

This is a rename only. The four calls on the parameter switch to the new name. The comment about OK only dismissing stays, as do the return value and the order of setPositiveButton, setView, create and show. A parameter name is local to the method, so callers are unaffected and nothing else needs editing. A test isn't really needed. Compiling, plus a quick check that the dialog still shows with its OK button, is enough.